Three things in the SFTP client misbehave. After disconnecting and connecting again, the client keeps using the old, closed channel instead of opening a working one. When a file transfer to a local file fails, the partial file is cleaned up but the caller is never told the transfer failed. In the interactive shell, typing "mkdirs" with no directory crashes instead of showing a usage hint. All three should behave sensibly.

Today connectChannel() opens a channel only when the channel field is null, and disconnect() calls super.disconnect() without clearing that field. So after a disconnect and a later reconnect, connectChannel() sees a non-null channel and reuses it, though it is probably closed, and every later operation fails. I could null the field in disconnect(), but checking channel.isConnected() in connectChannel() is broader: it also recovers when the channel closed some other way, for instance through an error or the server dropping it. A new channel still gets the configured directory as its working directory, since that logic stays inside the same branch.

In the transfer that writes to local file f, the catch block deletes the incomplete file when not appending and then does nothing more, so the exception is lost and the caller thinks it worked. I rethrow ex after the delete, keeping the finally that closes the input stream. In the shell loop, the mkdirs branch reads cmds.get(1) without a length check, so a bare "mkdirs" fails on the index. I print "usage: mkdirs <dir>", print the "sftp> " prompt again and continue. Tests should check that connect, disconnect, connect followed by connectChannel() gives a working channel; that a failed transfer throws and, without append, leaves no local file; and that a bare mkdirs prints the usage line.